The skd10 seed data for demo project 101 now includes a rotating tool and cost types. These come into the scheduler's Gantt model as extra resources under the root. Tests that assume the root holds only the two crafts (Electrician, Mechanic) then fail. Those checks should still confirm the two crafts without breaking on the new resources.

The load-and-availability view test takes the filtered Gantt model of the chart and asserts that the root resource has exactly 2 children, meaning the Electrician and Mechanic crafts. Once the seed also loads a rotating tool and cost types into the same model, probably as further root children, the raw child count goes up and the assertion no longer checks what its comment says. I keep the intent and change the test, not the model. I walk the root's children and count those whose ID starts with "CRAFT_", then assert that count is 2.

I'm not filtering the model itself, because the view probably should show tools and cost types. I also don't bump the expected count, because that would tie the test to the seed's details. Sibling tests get the same craft filter: the resource schedule and hours views, the reservation list, and the ODM requirements on "CF_". A separate test should check that the tool and cost types load.